In the delayed task that re-enables the GarroZo "go" button, the code still reaches the binding through `getMBinding()`. The activities' binding accessor is being unified under `getBinding()`. This call site has to follow so that everything keeps compiling and uses one consistent accessor.

In `TaskRunnable`, case 0 casts the target to `GarroZoActivity` and makes three binding lookups through `getMBinding().ivGo`. It re-enables the button, passes it to `ViewAnimations.startPulse` and then gives it a software layer with a full-alpha `Paint`. Across the other observers the activities already go through `getBinding()`, and the binding field names there are being aligned as well, so `ivGo` stays the go button. The `getMBinding` spelling here is the odd one out. If that accessor goes away it breaks the build, and even if it stays it duplicates the same accessor under a second name.

I am only switching the accessor name and leaving the view, the animation call and the layer setup exactly as they are, so behaviour should be unchanged. I should still search for any other `getMBinding` callers before dropping the old accessor. A compile check is the main test. A light UI test could confirm that `ivGo` ends up enabled and pulsing after the task runs.